The language model in LanguageUtil is split across several names: LanguageUtil.Language, LanguageInfo, and a top-level LanguageItem. Each screen uses a different one, and display names are read through different accessors. Unify these so every screen uses one language model and reads display names the same way.

In VideoCallFragment, languageList is typed as an ArrayList of LanguageUtil.Language. The owner and other language labels come from LanguageUtil.findLanguageById(...).getDisplayName(). Once LanguageUtil settles on a single nested LanguageItem type that exposes displayName as a property, this fragment no longer compiles. So I retype languageList to LanguageUtil.LanguageItem and read .displayName on what findLanguageById returns. The lookup logic and the fallback ids from AppConfig stay as they are.

The same consolidation touches InterpretTransActivity's langList, InterpretTransLangActivity's loadContactList parameter, an import in the OCR/camera screen, and OfflineDownloadActivity's dialog text. All of them move to LanguageUtil.LanguageItem and .displayName. I still need to check whether findLanguageById and buildLanguageList now take and return the new type.

A test should confirm that a stored id and the default ids both resolve to the same display text in the video call screen as they did before.